On a staff member's detail screen, when an admin or login switch change is rejected or fails, the switch stays in its new position, so the screen no longer matches the server. Also, after one successful toggle, a later failed toggle is never reverted. The switch should go back to its previous state whenever the request does not succeed.

Today the request callback sets isSetting in onBefore. In onAfter, if `responded` is false, it sets the switch's tag to false and calls setChecked(switch.isChecked()). Re-applying the current state does nothing, so the rollback never takes effect. The tag is set to false first, probably so that the switch's change listener does not send a second request when the code flips the switch. The intended rollback is setChecked(!isChecked()) on switch_admin for type 1 or 2, and on switch_login otherwise.

There is a second flaw. `responded` is never reset at the start of a request. Once one call succeeds, every later failure looks successful and skips the rollback. I reset it to false in onBefore, next to isSetting, so each request starts clean.

The success path presumably sets `responded` and the tag. That still needs a check, as does how the listener uses the tag. A test should check both cases:
- A successful admin change followed by a login change: the admin switch stays on and the server store shows the new values.
- A failing request: the switch returns to its previous state.